The service interface no longer matches how the rest of the app calls it. Callers, including the mine-screen observer, the prize-draw callback and the new ApiClient helpers, use method names the interface does not declare, so the project does not build. Three endpoint methods are placeholders with an empty path, so the yaojiang sign-in list, need-flag and delete-sign requests cannot reach the server. The user endpoints for fetching a device token, logging out and cancelling an account do not exist. The interface should declare what the callers use, point every method at a real server path, and expose those three user endpoints.

Right now ApiService declares each server path under a name that mirrors the path: resetBox, getBigWheelList, unNineBox, todayNeedToSignIn, getEverySignInList, lotteryDraw, generateYaoJiangCode, getJiangpingPage, getHomePageBoxList and so on. The callers have moved to other names. DrawRequestCallback calls deleteSign and generateCode on FreeSkinApiHelper.obtainApi(). The reworked MineStateObserver wants getApiService() for the game sign-in list. The new ApiClient.ApiHelper helpers call getToken, logout and cancelAccount. None of these names resolve today. There are also three methods, postDefault, postDefault2 and postDefault3, annotated @POST(""). Retrofit most likely rejects an empty relative URL when the method is invoked, so anything routed through them fails.

I am keeping every non-empty server path and every parameter list as they are, and changing only the Java method names to the ones callers use. I could add the new names as extra methods next to the old ones instead. That would leave two declarations per path, and anything still calling an old name would keep compiling and drift further from the rest of the code. A clean rename makes the compiler report every remaining caller of resetBox, getBigWheelList, openSkinByAd and the others, and I have to update each one. That sweep matters because several of the new names, such as claimTaskReward for game/resetBox, claimCoinReward for game/openSkinByVieAd, or dayQd, getApi and getApiService, say little about their paths. The only thing that ties a caller to the right endpoint is the annotation, so I should read each call site against the path instead of trusting the name.

The placeholders become real endpoints: yaojiang/getSignInList, yaojiang/getNeedFlag and yaojiang/deleteSign, each still taking a RequestBody. One name clash needs care. MineStateObserver used to call a no-argument getSignInList(), and it now calls getApiService(), which maps to game/getEverySignInList. The new getSignInList takes a body and hits the yaojiang path. Those are two different lists, so any other caller of the old no-argument form has to move to getApiService and not to the new method.

The user endpoints follow the same pattern as the rest of the file: POST with a RequestBody to user/getToken, user/logout and user/cancelAccount. On the helper side, requestToken sends a deviceId and logout takes one. getToken's reply content is an object that the typed path turns into a String, which the caller then parses into a LoginInfo. Logout can fail with a code 500 "未登录" reply, and that has to come back through onError and not be swallowed.

Outside this interface, every call site of a renamed method needs updating. FreeSkinApiHelper has to supply obtainApi() and honour the app.baseUrl property that the test sets before calling refresh(). The code that attaches the stored authorization header to requests also needs a look.

The renamed request-path test should pin several things down. dayQd() must still hit game/todayNeedToSignIn, and its object content must still count as an error on the JSON-array path. The token request must return content that parses to authorization "t1" and userId "u1". getGoldByRandom, now getApi, must be reachable. everySignIn, now getSignInUrl, must succeed even when the reply has no content. Logout's 500 reply must surface as an error. The test also records the Authorization header on each request, so it should check that once a token is stored, later calls send it.